The configuration and device-info helpers, SwitchConfigManager and DeviceInfoStore, are moving to a more idiomatic Kotlin surface. Boolean checks become is-style calls, and simple values become properties instead of Java-style getters. The agreement screen still uses the old getter calls, so it no longer matches the helpers it depends on. It needs to use the new names while keeping the same screenshot blocking and the same agreement URL.

In onCreate, the agreement activity sets FLAG_SECURE on the window when the sound switch is off and the app is not locked. It reads both through getSoundSwitch and getIsLocked on SwitchConfigManager. It then builds a hash-fragment URL from h5BaseUrl plus type, tenantCode, productId, applicationId, os, country and channel. Most of those values come from DeviceInfoStore getters. The helpers are switching to isSoundEnabled and isLocked, and tenantCode2, applicationId2 and country2 are becoming properties. Each call site has to follow, or it will not compile against the helpers. I am only renaming the calls and keeping the conditions and the string exactly as they are. The negations stay, as does the "#/agreement" prefix, and a null baseUrl still ends up as "null" in the URL. getProductId2 and getChannel keep their getter form here, probably because they have not been converted yet.

The same migration reaches other callers. The VIP open-success activity moves to tenantCode, applicationId, country and ccrConfig. I still need to check that isSoundEnabled matches getSoundSwitch in polarity and is not inverted, because that decides whether FLAG_SECURE gets set. A test should build the URL for a known agreement type and check that the query string is unchanged. It should also confirm that FLAG_SECURE is set only when sound is disabled and the app is unlocked.